Product image URLs in the goods list adapters each hardcode the picture server's host. Moving the server means editing every adapter by hand, and one adapter already points at a different host than the rest. Image URLs should come from one shared, configurable picture-server setting.

Right now GiveGoodsListAdapter builds its image URL by gluing a literal host string onto getImg_details_small1(). It only does that when the path is non-empty, and then passes the result to the SimpleDraweeView through Uri.parse. The same literal prefix appears in many other adapters. At least one kuaixiao ShopGoodsAdapter uses a host that differs from the others. That looks like a copy drift, and it is exactly what scattered literals invite. I want every adapter to read the base from one place, the existing Constant class in com.syvivex.kuaixiao.app. That means adding an import and a PICTURE_SERVER value there. I'm not adding a helper method, because each call site already does a plain concatenation.

PICTURE_SERVER has to keep the trailing slash, since the relative paths are appended as-is. The empty-path check stays as it is, so a recycled row still keeps its old image. That is unchanged behaviour and out of scope here. NoReturnOrderGoodsAdapter checks the built URL rather than the path, so its check never fails. I should probably look at that separately. Every adapter in both the shop and kuaixiao packages needs the same edit. A test should pin down that the URL built equals PICTURE_SERVER followed by the relative path.